Every adapter that binds rows through ZmHolder.getView has to cast the result to TextView, SuperImageView and so on, which clutters the binding code. View lookups in FinanceServiceAdapter and the other adapters should read without casts while behaving exactly as before.

Right now init in FinanceServiceAdapter casts the result of zmHolder.getView to SuperImageView for the logo and to TextView for the name. The same cast pattern repeats in FansAdapter, SearchActivity, GoodsParamsDialog and many other adapters. The casts are noise because every call site already states the type it expects in the variable declaration.

I want ZmHolder.getView to return the caller's expected type, probably through a generic return type that still needs a look to confirm. That lets me drop the casts here and across every adapter in one consistent pass, rather than adding typed helpers such as getTextView for each view class. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, now from the implicit cast at the assignment. Nothing else in init changes; setShapeType(1) and the null check on t stay as they are. The test to run is that every caller still compiles and that rows bind the same as before.